The mini-program host-services test only checks that "uni-setup" opens the print settings screen, and it names that screen by a class-name string. It never checks the answer: that saving print settings sends them back to the running mini-program. The font-download flow likewise stops at checking that the font is saved, and never checks that the label's editor opens afterwards. Both round trips are what mini-programs rely on, so a break in either would go unnoticed. The test should cover both, and should refer to the settings screen by its real class.

Right now the test in UniHostServicesTest sends each host request and checks where it lands or what it answers. For "uni-setup" it compares the started activity against the string "com.allavio.print.ui.activity.PrintSettingActivity". Other requests get their answers checked: "uni-page" reports home on top, "unimp-login" returns the signed-in user, and the font download puts the file on disk, registers it with TextTypefaceHolder and stores a DbFont row. For setup, the part the mini-program cares about, the answer after the user saves, is never checked. The font case also leaves out what happens right after the download.

I want to drive the setup flow all the way through. I clear the shadow app's queue of started activities so an earlier launch can't satisfy the wait. Then I send "uni-setup" and use followNextActivity to get the actual PrintSettingActivity instance. Through its PrintSettingClickProxy I call savePrintSetting, the same path the save button takes, so I don't have to find a view and tap it. Then runUntil waits for the callback's results. The check is that there is exactly one result, that it is a JSONObject, and that it holds a "setUp" object with a "direction" key. I check only that the key is there and not its value, because the value depends on saved defaults that this test doesn't set.

Because the test now casts to PrintSettingActivity, I import the class. The string in the served list can then become PrintSettingActivity::class.java.name, so a rename or move breaks the build instead of failing at runtime. ProductExcelImportActivity stays a string; I haven't checked whether the test module can import it. I'm placing the setup step after "uni-page" and before sign-in. Whether the answer depends on a signed-in user still needs a look, though probably it doesn't.

For the font flow, the test waits until fontCheck is finishing. After that I poll nextStartedActivity until it is EditActivity, with a timeout, because the launch may come a little after finishing. That needs the EditActivity import. Each poll takes one entry off the queue, so the loop also works past any other launches queued ahead of the editor. I make the assertion message say this is the label's editor. I also add setup to the class comment's list of answers.

The test should pin down two things. Saving settings in the screen opened by "uni-setup" delivers one JSON result, and that result has setUp.direction. A finished font download is followed by EditActivity starting. The existing file, typeface and database checks stay as they are.